The private rotation field in QuicmoInfo is misspelled as "Rotaion", which makes the code harder to read and search. Correct the field's spelling without changing behaviour or breaking any callers that use the existing public getter.

QuicmoInfo keeps the rotation vector from the source info in a private QCMVector3 field named mRotaionInfos. The copy logic assigns it from info.getRotationVector(), and getRotaionInfos() returns it. The translation field beside it, mTranslationInfos, is spelled correctly, so the misspelling stands out and makes searching for "rotation" miss this field. I rename the private field to mRotationInfos and update its two uses, the assignment and the getter's return.

I leave the public getter getRotaionInfos() as it is. Renaming it would be the fuller fix, but other code probably calls it, and changing it would ripple outward. That could be done later, perhaps with a correctly spelled alias. Since the field is private, the rename is contained within this class, apart from any reflection or serialization that keys on field names, which I still need to check. Behaviour is unchanged. A test only needs to confirm that the getter still returns the rotation vector copied from the source info.